Several activities tell camera and album results apart in onActivityResult with bare literal request codes, 1 for the camera and 2 for the album. Anyone reading the code has to guess what those numbers mean, and they have to stay in step by hand with whatever code starts the pickers. I want these codes named in one shared place so that every screen agrees on them.

In this comment-publishing activity, onActivityResult switches on requestCode with `case 1`, which handles the camera: when data is null it loads the bitmap from ImagePath.TAKE_PICTURE_PATH. It uses `case 2` for the album, which resolves the returned Uri with Tools.getRealPathFromURI. PersonMessageActivity, ApplicationDealersActivity and ApplyAfterSaleActivity repeat the same literals. The meaning sits only in comments, so a typo or a change on the launching side would silently route a result to the wrong branch.

I'll use MyState.REQUEST_CAMERA and MyState.REQUEST_ALBUM from com.solrevel.ajgwpt.model.state in all four activities. A private constant in each class would just copy the magic numbers around again. The switch needs these to be compile-time constants, and their values must still match the codes the launching code passes. That code probably still uses literals, so it needs a look and should move to the constants too. The branch bodies stay the same. A test should confirm that a camera result still loads from TAKE_PICTURE_PATH and that an album result still goes through the Uri path.